Today the stdio MCP transport answers every failure with a JSON-RPC -32700 parse error and a null id. That includes messages that parsed fine but then failed in the handler or while writing. Clients cannot match the error to their request, and they are told their JSON was malformed when it was not. Only unparseable lines should get a parse error. Failures after parsing should come back as an internal error carrying the request's id.

In the read loop of StdioTransport, one try block covers three steps: parsing the line into a JsonRpcMessage, calling handler.apply, and writeMessage. The catch cannot tell which of them threw, so it always sends -32700 with a null id. That mislabels handler and write failures as parse errors and loses the id the client needs to correlate the response.

I'll declare the request outside the try, starting as null, and assign it from mapper.readValue. Inside the catch, a null request means parsing failed, so the reply stays -32700 with a null id. Otherwise the reply is -32603 with request.getId(). I considered splitting the work into separate try blocks per step, but that duplicates the error-writing path. The nullable variable keeps a single catch and leaves the loop continuing as before.

One edge case needs checking: a notification, which has no id, could now get an error response with a null id. That still needs a look against the spec.

Tests should check three things. A malformed line yields -32700 with a null id. A handler that throws on a valid request yields -32603 with that request's id. The loop keeps processing the lines that follow.